Three things the app does on the wishlist and catalogue screens are not checked by the Robolectric job tests. Tapping a wishlist picture should open the zoom viewer at that line. "Remove All" on the catalogue list should clear it and leave the screen. Exporting the catalogue as a PDF should work in both the "Simplify" and "Detail" formats and contain the list's lines. Today any of these could break without a failing test. I want tests that pin down each behaviour as a user sees it, so future changes to these screens cannot quietly regress them.

The wishlist test currently loads two lines, checks that their style IDs (LR-1001 and GR-2001) appear in order, then moves on to moving a line to the cart. It never touches the picture on a row. The catalogue list test checks that only selected lines go to the cart, that the selection clears afterwards, and that the catalogue keeps its three lines. It stops there, so the "Remove All" control on that screen goes untested. Nothing exercises the PDF icon at all, even though it is one of the main reasons a salesperson builds a catalogue.

For the zoom, I can reuse the wishlist setup in place. I tap the image on the second row, take the latest dialog, and find the pager by its id, viewPagerZoomImagePopUpFgProductDetail. The point is that the pager holds every wishlist line (two) and opens at the tapped one (index 1), not at zero. I dismiss the dialog afterwards, so the following cart tap is not competing with an open popup.

For Remove All, I extend the existing catalogue test rather than write a new one, because it already has a populated list and a host. I tap tvRemoveAllFgCatalog, press the positive button on the confirmation AlertDialog, then wait until the shown fragment is no longer a CatalogFragment. The final toast should be "Catalogue deleted successfully." The test name currently describes only the cart and name behaviour, so I rename it to cover clearing as well. The earlier assertion that three lines remain still holds, because it runs before the removal, and I reword its comment to say so.

The PDF test needs two catalogue lines and a logged-in host on the catalogue screen. Then, once per format, it taps ivPDF, checks that the chooser's button for that format reads "Simplify" (positive) or "Detail" (negative), and presses it. Looping over both buttons keeps the two formats symmetric and makes a divergence in either one visible. The app hands the file to PdfViewerActivity through a serializable File extra under "pdfFile". I open that file with iText's PdfReader, decode page 1's content stream as ISO-8859-1, and look for "(LR-1001)" and "(GR-2001)". The parentheses make it match literal PDF text operands rather than stray bytes. This assumes the text is written uncompressed-as-literal after PdfReader inflates it, which is probably the case for plain Chunk text, but it needs a look if a format draws IDs in another way. I also need to confirm that StandardCharsets is already imported in this file.

To find the viewer's intent, I don't want to assume it is the very next start. Other screens or share intents could be launched first. So I add a small helper that drains the app's started intents until one targets the requested class, waiting as it goes. It relies on TestApp exposing the next started intent. That hook probably has to be added or confirmed in the test application, along with whatever lets it record starts. The intent's component can be null for implicit intents, so the helper guards against that before comparing class names.

The imports grow by Intent, File, PdfReader and PdfViewerActivity. The iText dependency must be on the test classpath, and it probably already is if the app itself uses it. Each new assertion is about what the user sees or receives: the zoom position, the toast and screen change, and the lines inside the generated file.